Collection categories are passed to the backend as bare integers (2, 15, 16 and so on) scattered across fragments, adapters and activities. Nobody can tell which number means what, and one typo silently breaks collect, uncollect, like and folder queries. Every place should refer to each category by one shared, clearly named definition instead of a magic number.

Right now ConsultingCollectionFragment puts the literal 2 as "category" for both the searchFolder request and the getFolderCollectList request. The community-content code uses 15 for collect, removeCollect, addLike and removeLike, and the academic-meeting fragment uses 16. Nothing ties these numbers to their meaning. Because the same value is repeated in many files, one wrong literal would silently query the wrong category.

I'm putting named constants on CollectionActivity, since that screen already owns the collection categories. INFORMATION is 2, COMMUNITY_CONTENT is 15 and ACADEMIC_MEETING is 16. Each caller imports CollectionActivity. A separate enum would be cleaner, but the backend takes plain ints and the dialog and like helpers already accept ints, so int constants keep every call signature unchanged. The values must match the old literals exactly, because otherwise requests change meaning. Other categories in the files still to be edited need the same treatment. A test should pin that each constant equals its old number and that the request body still carries "category" as that integer.